The root pane layout code is hard to read because its local names do not match what they hold. In the preferred-size calculation, the menu bar's size is stored in variables named for a "frame", and the title pane's size in ones named for a "placement". In layout, the title pane height and the content pane height both sit in variables called "width". A comment even warns that a name is wrong. There is also a stray preferred-size call whose result is discarded. I want the naming cleaned up so the code says what it does, with no change in behaviour.

Right now `preferredLayoutSize` in `RootPaneLayout` takes the content pane's preferred size, or the root pane's current size when there is no content pane. It then reads the menu bar's preferred size into `frameWidth`/`frameHeight` and, when the UI is an `RP6RootPaneUI` with a non-null `titlePane`, reads that pane's size into `placementWidth`/`placementHeight`. One reused `Dimension` called `dimension3` holds each of these in turn. The result is the widest of the three parts plus left and right insets, by the sum of the three heights plus top and bottom insets. None of the names says "menu" or "title", so a reader has to trace each assignment to work out which part is which.

In `layoutContainer` the problem is worse. The title pane's preferred height goes into a local called `width`, and a comment apologises for it. A second `width` later holds the leftover content height, `rootHeight - y` clamped to 0. A bare `rootPane.getContentPane().getPreferredSize()` also sits just before that, and its return value is thrown away.

My plan is a pure rename. `dimension3` becomes `size`, the menu pair becomes `menuWidth`/`menuHeight`, and the title pair becomes `titleWidth`/`titleHeight`. In layout the two locals become `titleHeight` and `contentHeight`, and the apologetic comment goes, since the name now explains itself. I am keeping `size` as a single reused local rather than giving each part its own `Dimension`. The null checks are written as assignments inside the conditions, and keeping one variable leaves that control flow exactly as it is, which keeps the change easy to review. Sibling classes such as `FramePropertyListener`, `MaximizeAction` and `RestoreAction` get the same treatment: aliases like `frame`, `window` or `p` for a `FrameTitlePane` become `titlePane`, so "frame" is left to mean the AWT `Frame`.

The only change that is more than a rename is dropping the discarded `getPreferredSize()` call. It probably has no effect, because the value is unused. A Swing component could in principle compute and cache something as a side effect of that call, though, so I will check that the content panes used here do not rely on it. The order of operations has to stay the same: the title pane height is still added to `y` before the menu bar block, and the content pane still gets whatever height remains, never negative.

Tests should pin down the arithmetic in the existing comments. With a 200x150 content pane, a 200x20 menu bar, no title pane and zero insets, the preferred size is 200x170. With a title pane present, its height adds to the total, and its width counts only when it is the widest part. With rootHeight 400 and 45 px used above, the content pane is 355 high. When `y` exceeds rootHeight, the content pane gets 0.